The helper that restyles a channel photo slot is written in the wrong vocabulary. Its class comment talks about a card header with a divider and a status icon. Its parameters have names like rlTop, line, ivStatus, ivImage1, icon11, icon2 and dp1. In practice the views it receives are the photo container, a translucent overlay, a watermark, the take-photo icon and the explanation text. Anyone calling it has to work out which view goes where. The names and comments should describe the photo-slot views, with the uploaded and empty looks named as such, and the behaviour should stay exactly the same.

Both static methods in ChannelStatusStyler change a few views together. applyOpenStyle puts the black_corners_6 background on the container and makes the second and third views visible. It sets an image resource on the fourth view and gives the second view a MATCH_PARENT-wide layout height taken from the last int argument. The text view turns white, is sized 13 sp and gets the supplied string. applyClosedStyle uses white_corners_6, hides the second and third views, swaps the image and forces the text view visible. It colours the text with text_title, sizes it 16 sp and sets the string. It does not touch the second view's layout params.

The trouble is only in naming. The parameters and the class comment describe a "card header" with a "divider" and a "status icon". The views actually handed in make up a photo slot: a container, an overlay whose height is set explicitly, a watermark image, a take-photo image and an explanation text. A view called "line" that gets a configurable height that is probably larger than a hairline fits "overlay" much better than "divider". The numbered names icon11, icon2 and ivImage1 say nothing at all. So I am renaming to rlPhoto, overlay, ivWatermark, ivTakePhoto, iconRes, tvExplain and overlayHeight. Both methods take the icon the same way, so both can use iconRes.

I could also rename applyOpenStyle and applyClosedStyle to something like uploaded and empty. I am leaving the method names alone because callers elsewhere in the project probably use them, and this should be a single-file change. Only parameter names, which no caller can see, and comments change. That keeps the change safe without having to look at every call site, although I should still check callers quickly to make sure the argument order is what I assume. The javadoc on the first method explains units: the layout height is in pixels while the bare 13 is sp. That is a real trap, so it stays, reworded for overlayHeight. The note on the second method, that it forces the text visible and leaves layout params alone, also stays, reworded for tvExplain and the overlay.

The edge cases are the existing asymmetries, which I keep exactly as they are. The open style never sets the text view's visibility, so it depends on an earlier closed-style call or on the XML default. The closed style never resets the overlay's layout params, so a height from an earlier open call remains even though the view is GONE. Each RelativeLayout.LayoutParams built in the open path also drops any rules or margins the overlay had in XML. That is current behaviour and not mine to change here.

Since nothing behavioural changes, a test should pin the current output. After applyOpenStyle, the overlay and watermark are VISIBLE, the overlay's layout params height equals the passed value and the text is white at 13 sp. After applyClosedStyle, both are GONE, the text is VISIBLE at 16 sp in text_title and the earlier layout params are untouched. In both, the image resource and the text match the arguments.